The shared click listener behind the tutorial slides' back buttons and other screen buttons has a generic name that says nothing about what it does. It should be named for the navigation it performs, and every button, including the get-info slide's back button, must behave as before.

Right now the get-info tutorial slide wires its back button to FragmentClickListener with code 31 and the fragment itself, and relies on the listener's dispatch to pick the right action. The name only says the listener belongs to fragments. It hides that it is a navigation dispatcher, so a reader of these slides cannot tell what a tap does. I am keeping one shared class keyed by an integer and renaming it to NavigationClickListener, rather than giving each fragment its own listener. That keeps the change small and matches how the call sites already work. Here only the import and the constructor call change, and code 31 stays as it is.

Other call sites need the same swap: the call, write, about and what-to-do screens. The codes used on the about slide are reordered along with the rename. So I need to confirm that the renamed listener's dispatch still sends 31 to this slide's back action and not to something the reshuffle now holds. A test should tap back on the get-info slide and check that it navigates exactly as it does today. I should also search the project for any reference to the old name that is left behind.